The upload-scheduling code in TrackLogger names its JobInfo builder `builder2`. Nothing in the method explains the numeric suffix, so it reads like a leftover and suggests a first builder that isn't there. The variable should carry a name that says what it builds, so the code reads clearly without changing behaviour.

Right now the method makes a ComponentName for TrackWorker and then a JobInfo.Builder called `builder2`, using the fixed id 1000. It requires any network and sets a minimum latency of 500 ms. The built job goes to the JobScheduler. The "2" tells the reader nothing, since the scheduling shown uses only one builder. I'm renaming it to `jobBuilder` and updating the two setter calls and the `build()` call that use it. The id, the network type, the latency and the existing comment about a single queued upload all stay as they are.

I'm keeping this a pure rename. I'm not restructuring the code into chained builder calls, so the diff stays minimal and easy to review. Similar numbered names elsewhere (`portalRetrofit1`, `bounds2`, `ss2`, `data2`) are getting the same treatment in their own files. No test should change. At most, an existing scheduling test should still confirm one pending job with id 1000 after repeated calls.